The anonymous Animator.AnimatorListener in ImageFlipAnimator has callback parameters named arg0, which says nothing about what they are. Give them meaningful names that match the Animator API, as part of a wider pass removing placeholder names, without changing any behavior.

In ImageFlipAnimator, rotationAnimation gets an anonymous AnimatorListener. Each of its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, takes an Animator named arg0. Only onAnimationRepeat has a body: it increments imageIndex and wraps it to 0 once it reaches images.length. The other three are empty. None of the bodies reads the parameter, so renaming it to animation is purely cosmetic. The name animation matches the Animator listener API and is easy to read. I am renaming only the parameters, not reworking the listener, because this pass is limited to naming. The same sweep renames a single-letter JSONObject j to json elsewhere.

Because nothing refers to arg0 inside these callbacks, the rename cannot shadow or break anything. The only check needed is that the code compiles. No test can show a difference, since behavior stays the same, including the imageIndex wraparound on repeat.